The risk-assessment flow in the QQ login fragment is hard to follow because the request helpers are misnamed. When the questions arrive, the handler appears to request questions again, and when the answer options arrive, it appears to request answers. The names and doc comments should match what each helper actually fetches, so the question → answer → paper sequence reads correctly. Runtime behaviour must stay the same.

In the handler, the branch that builds `questionList` ends by calling `requestQuestions(protocolIndex)`. The `msg.arg1 == 37` branch, which logs that answer info arrived and fills `info.labels`, ends by calling `requestAnswers(protocolIndex)`. Read at face value, each step re-requests what it just received. The real chain is probably that the first helper asks for answer options and the second asks for the paper, which the `arg1 == 39` branch then handles. So the names and the comments "请求试题" and "请求答案" are each one step behind. I still need to check the request codes each helper sends to confirm this before relying on it.

I am fixing this with a rename only. The helper currently called `requestQuestions` becomes `requestAnswers` ("请求答案"). The helper currently called `requestAnswers` becomes `requestPaper` ("请求试卷"). Both call sites are updated so the same method bodies still run in the same order. I am not reordering the calls to fit the old names, because that would change which request follows which response and break the flow. Both helpers are private, but the project may still use these names elsewhere, and any questions request the flow relies on may sit elsewhere under a different name, so I need to search. A test should pin down that the sequence of outgoing requests after each response is the same as before.